The search screen is not drawn by SearchScreenContent, which holds its real logic: the contextual app bar, the choice of content by kind, the loading effect, the progress spinner. That class still calls helpers and types that do not resolve to the Compose and Kotlin libraries. A separate, simplified Kotlin copy of the content-kind decision is used instead. The two copies can drift apart, and the screen's transitions, effects and spinner never run. SearchScreenContent should build against the real runtime and become the screen's body, so the kind decision lives in one place.

SearchScreenContent already lays out the screen. It builds a column holding the app bar, animated under the "search-contextual-app-bar" label. It then builds a weighted box that holds the content, keyed by "search-content-mode", with a fading progress indicator on top. The problem is what it calls. The column policy, the node factory and setters, the empty-slot sentinel, the string trim and blank checks, the launched effects, the weight modifier, the alignments and the visibility animation all go through names such as ColumnPolicies.a, NavigationCompose.f, EmptyKey.a, StringChecks.z0, Errors.g and BoxScopeHelper.e. What they do is unclear, and they are not the library calls. Until they map to real API, the class cannot be the screen's body. The Kotlin page file therefore carries its own searchContent function that repeats the kind decision.

I want to point each call at its real counterpart. That means ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, and the ComposeUiNode companion with its measure-policy, local-map, composite-key-hash, init-block and modifier setters. It also means StringsKt.trim and isBlank, EffectsKt.LaunchedEffect with its three-key and one-key forms, LayoutWeightElement, and AnimatedVisibility with fadeIn and fadeOut over a tween. I also want to delete searchContent from the Kotlin file so SearchScreenContent is the only place that decides the kind. Keeping both and syncing them by hand is the obvious alternative. It means two copies of a nested branch that has to match exactly, so I would rather have one.

Several types have to change. playingState becomes State, which still accepts the MutableState the constructor receives. collapsible becomes Object, because this class only passes it through to the app bar and the content. LocalMapRef replaces TagSource for the composition locals. The box's combined NodeUpdates.v call becomes the same two explicit steps the column uses: set the hash, then run the init block. This keeps the node setup identical for both layouts. The two composer.p(true) closes at the end have to stay, because they match the column and box opened above.

The behaviour has to stay as it is. A non-blank query counts as searching when a search is forced or when it differs from the last query after trimming. Auto search needs at least 3 trimmed characters, so "ab " does not qualify. While searching with a non-blank last query, the screen shows Results or NoMatches, and it keeps showing the last query until new results replace it. Auto search with no results yet shows Loading. The spinner shows only while loading over results that are already present, and it fades in 80 in compact mode and 120 otherwise. The loading effect has to restart when the searching flag, the auto-searching flag or the trimmed text changes, so those three must remain its keys.

Other parts have to follow. AppBarContent and SearchResultsContent need constructors that take these exact types. The loading effect class, the transition specs behind BooleanLambda, the gesture modifier block and the progress lambda all need real bodies. The page file's comment should say that SearchScreenContent is the body now. Whatever previously called searchContent probably needs a look, because that function goes away.

A test should fix the kind decision for a table of inputs: blank query with and without recent searches, forced search, a query equal to its last query, auto search at two and at three trimmed characters, and loading with and without results. It should also check that displayQuery keeps the last query while a search is in flight. A UI test should show that the progress indicator stays hidden when the result list is empty.